The WhatsApp detail file fragment still calls its event bus, toast and "open this file" helpers through short, opaque names that say nothing about what they do. The project is moving to the real greenrobot EventBus and Toasty APIs and to a shared file-opening helper, and neighbouring WhatsApp and similar-image screens are being switched the same way. This fragment should follow suit while behaving as before. It still opens a tapped file, shows a "no apps can perform this operation" message only while attached, and receives file-change events for its whole life.

Right now the fragment registers itself in onCreate with a chained call on c_2 (c() then o(this)) and unregisters in onDestroy with c().q(this). Its subscriber, onWhatsAppDulicateDeleteFileEvent, carries an annotation named l with threadMode MAIN and hands the event to viewModel.onDeleteEvent. showNoAppError returns early on a null path or when FileUtils.openFile succeeds. Otherwise, if the activity is present and the fragment is added, it shows e_2.e(...) with the no-apps string. What c_2, l and e_2 actually are is unclear from their names, and that opacity is the whole problem: nobody can read this file and tell it is an event bus, a subscribe annotation and a toast.

I'm going to use the named APIs directly: EventBus.getDefault().register(this) and unregister(this), @Subscribe on the handler, and Toasty for the message. For the toast style, e_2.e does not map to one fixed Toasty call. The sibling list fragment turns one e_2.e into success (delete done) and another into info (nothing to display). So I pick by meaning, and "no apps can perform this operation" reads as info, matching the duplicate fragment. For opening files I switch from FileUtils to FileOpenUtil.openFile with the same arguments and the same boolean contract, as the duplicate fragment does.

The registration and the annotation must come from the same bus library. If they don't, register finds no subscriber methods and the handler is never reached. So the ThreadMode import in this file still needs a look to make sure it resolves to the greenrobot class. The register/unregister pairing stays in onCreate/onDestroy, and the attached check before the toast stays, because a callback can arrive after detach. The view model is moving to RxJava and greenrobot names at the same time. I should check that its onDeleteEvent signature still accepts the event type this handler receives.

A test should pin down four things. A null path does nothing. A file with no handler shows the toast only while the fragment is added. An event posted on the bus reaches viewModel.onDeleteEvent on the main thread. After onDestroy the fragment no longer receives events.